Across the app, several local variables and parameters have meaningless names such as pbj, dummy, helloDemo, sShow and things. This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ProfilePictureActivity.applyFilter, the JSONObject that carries the page and limit for the profile_picture_approval_list request is named pbj. That name says nothing about its purpose. The same kind of problem shows up in other files: dummy for a from/to answer range, ids_Dummy for selected option ids, helloDemo for an Authorization token, sShow for the loader flag, and strLeaveasca for a description. I rename each one to describe its role. Here, pbj becomes params, which matches how it is passed to callPostData.

This is a pure rename. The keys, values, LIMIT, the flag passed through, and the exception handling all stay exactly as they are. I leave the boolean flag parameter alone in this file. Comments that mention a renamed variable, like the range comment in the survey adapter, need updating too. A test is hardly needed. At most, check that the request body still has page and limit as strings.